The ValueAddedListAdapter constructor takes parameters named `context` and `itemListener`. Its null-check messages, however, call them "activity" and "listener". A failure report then names an argument that doesn't exist in the signature. The parameter names should match the messages and the fields they fill.

The constructor takes `context`, `itemListener` and `itemList`. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "activity", "listener" and "itemList", and then assigns them to the `activity`, `listener` and `itemList` fields. Only `itemList` has a parameter name that matches its label. The other two labels name fields, not parameters. A crash message would therefore point a reader at names they can't find in the signature. `context` is also vague for something typed as Activity.

I'll rename the parameters to `activity` and `listener` rather than change the label strings. That way the existing messages become accurate, and the parameter, label and field all share one name. With matching names the assignments need `this.` to target the fields, and they already use it. The parameter types and order stay the same, so callers are unaffected. There is no behaviour to pin in a test beyond what already compiles. A nearby Kotlin adapter's `setData` parameter gets the same kind of rename to `attachments`.